Logging in the chatroom app is split across more than one helper: some screens use a logger with long method names such as `debug` and `info`, and others use a separate one with Android-style short names. The private chat screen still uses the long-name style. We want a single logging helper in the util package, with the short `Log`-style names, used everywhere. Then nobody has to pick between two near-identical APIs, and the older one can go away.

In the private chat fragment there are five logging calls. The message-sending path logs the recipient uid with `LogUtil2.debug(msg)`. The `onFailed` and `onSent` callbacks, in both send branches, log with `LogUtil2.info("privateChatFragment", ...)`. The helper being consolidated in the util package exposes `d(msg)` for the default "chatroom" tag, plus `d(tag, msg)`, `i(tag, msg)`, `v` and `log`. So `debug(msg)` maps to `d(msg)` and `info(tag, msg)` maps to `i(tag, msg)`.

The old helper's exact tag and level behaviour still needs a look, but the names suggest debug and info levels, so this is probably a straight rename. The message text and the "privateChatFragment" tag stay exactly as they are. That keeps anyone filtering logcat on those strings working. I could leave `debug`/`info` in place as thin aliases on the new class, but that keeps two vocabularies alive, which is the thing I'm trying to remove. So I rename the call sites.

Other callers need the same treatment: the lifecycle logger, the recommend list adapter and the home fragment. Imports that point at the old root-package class also have to move to the util package. This file's import needs checking too.

The new methods wrap the message in `String.valueOf`, so a null message can't break logging. The `toString()` on the extras value still runs before the log call, so that path is unchanged.

There is nothing observable to unit test beyond the build. The check is that the project compiles with no references left to the old names or package, and that the send callbacks still toast, log and call `onMsgSend` as before.